SDKUserData reports its error stat "050101009" through the stats SDK's short, unclear entry point, `g.z().y(...)`. Other callers are moving to the named stats SDK entry. This call should move too, so all reporting goes through one readable, consistent API.

In the service process, SDKUserData's error-stat branch calls `g.z().y("050101009", params)` and then goes on to the context and network-type checks. The names `g`, `z` and `y` are unclear and say nothing about what they do. The other reporting sites now use `BLiveStatisConfig.getInstance()`: the token result reporter and the new StatReporter through `reportEvent(...)`, and FrescoImageView through `eventBuilder()`. This call is one of the last on the old name.

The fix is to swap the import to `BLiveStatisConfig` and call `reportEvent` with the same event ID and params. The guard that skips non-service processes and the later wifi checks stay as they are. I could have used `instance()` instead, but `getInstance()` matches the other callers. Events reported before `init` are dropped, so I still need to check that init runs in the service process before this point. It also needs a look whether anything else still imports `g`. A test should check that event "050101009" reaches the collector with the params unchanged, only in the service process.